The SDK's internal logging goes through a class called Logger2, an unclear name that invites confusion about which logger to use. Logging across the SDK, including the TCP event dispatcher, RTC engine, log writer and connector route, should go through a single utility named plainly as Logger. This keeps one consistent entry point without changing what is logged or how.

The TCP event handler currently imports com.beltanex.sdk.Logger2 and calls its logWarn, reportWarn and reportError methods. It warns when no FYRtcEventHandler is set, warns when the members array is null, reports unknown event names, and reports exceptions thrown during dispatch. The other classes I'm touching have the same shape: RtcEngineImpl, LogWriter and ConnectorRoute between them call Logger2's logInfo, logDebug, logWarn, reportInfo and reportError. The job is a rename to Logger. I could add a thin Logger wrapper and leave Logger2 in place, but then two names would point at the same behaviour, which is the confusion I want gone. Instead, every call site moves to Logger with identical method names and arguments, so the message strings and the warn/report distinction stay exactly as they are.

The risk is compile-level rather than behavioural. Every import and every call has to switch, and several files beyond these four probably reference Logger2 too, so I need to search the whole project for it. I also have to confirm that Logger actually exposes all of the methods used here: logInfo, logDebug, logWarn, reportInfo, reportWarn and reportError. No test is needed beyond a full build. A quick check that a dispatch with a null handler still emits the same warning would confirm the wiring.